On the multi-camera panel, reached through the camera_mutli_panel route, the room name at the top should let the user narrow the grid to one room. Tapping it should open a short list: an "all cameras" entry first, then the home's rooms. Picking a room should put its name in the header, show that room's cameras, and close the list. This matters because a home with cameras in several rooms needs a quick way to see just one area. The behaviour also needs a route-level test so it stays wired up.

The multi-camera panel opens from the camera_mutli_panel route with extra_camera_uuid and homeId, and shows its title in tv_room_name. I still need to check how much of the room picking already works. I need to know whether tapping that title opens anything, whether the list fills from the home's rooms, and whether choosing an entry filters the grid and updates the title. The existing route test only covers opening the panel and taking a snapshot, so nothing guards this path yet.

For a realistic home I need two cameras, one of them in a room. The fixture's camera helper gives me Porch. I add a "Garden" room through newHomeInstance(lastHomeId).addRoom and catch its id in the callback. Then I bind a "Garden cam" into that room directly through LocalCloud.bindDevice. That camera needs the same traits the panel probably uses to decide what counts as a camera: category "sp", a schema, and a skills map with p2pType 4. I set the skills on both cameras so neither is dropped for lacking them. After that I call getHomeDetail so the SDK's cached home includes the new room and device before the panel reads it. Fresco must be set up because the grid loads thumbnails.

Reaching the picker goes through the real route rather than building CameraMultiActivity by hand. That keeps the extras contract in the test: UrlRouter.execute from a host activity, then building the next started activity. The room list appears as a PopupWindow, so I can fetch it with getLatestPopupWindow on the application shadow. Its RecyclerView, rv_main, has no children until it is measured and laid out. I lay it out at a fixed size so getChildAt(1) returns a real item I can click.

What to pin down: the adapter holds two items, "all cameras" first and then the home's rooms. Two fits this home only if the all-cameras entry is followed by Garden alone. I should confirm where the fixture puts Porch and whether the home starts with any default rooms. If it does, the expected count or the rule for which rooms are listed has to be settled first. I also need to decide whether rooms without cameras belong in the list. Clicking the second entry should set the header to "Garden" and dismiss the popup. I check the dismissal with isShowing rather than only the text, because a picker that stays open over the grid would be a real defect.

I am not asserting on the grid's cells here. Their count depends on how the panel pages and pads its tiles, which would make the test brittle. The title plus the dismissal shows that the selection reached the panel. If filtering later proves fragile, a follow-up can check the grid's device ids for the selected room.

The test needs imports for PopupWindow, RecyclerView, RoomBean and IThingRoomResultCallback. Any production fixes this exposes belong to the panel's presenter or its room popup, and I need to look at those before the test can pass. Other pages are being covered alongside this, including the faces-waiting page and the local album content page, but they are independent of this test.